The retry path for failed chat messages is hard to follow because the names lie about what they do. The upload callback is called a download listener. The progress cache is called "last seen time". The message-type checks are named after opaque states like "one to three". The adapter accessor is called "mode" when it returns the conversation target type. I want these renamed to say what they mean, consistently across the retry, audio and attachment upload code, with no change in behavior.

Today MessageRetryRunnable asks AppUtils.isStateOneToThree whether the message type carries media. If the first attachment has a local filePath but no url, it starts FileUploader.upload with an AttachmentDownloadListener, resets MessageCache's "last seen time" for that path to 0, and returns without sending. Everything else is resent directly through ChatUtils.sendMessage with adapter.getMode(). The callback is an upload callback, and the cached value is upload progress, not a timestamp. The names mislead anyone tracing why a retried media message doesn't go out immediately. I'm renaming rather than adding wrappers or aliases next to the old names, because two names for one thing would keep the confusion alive.

This is a coordinated rename. The listener class becomes RetryUploadCallback. setLastSeenTime and clearLastSeenTime become setTransferProgress and clearTransferProgress. sendMessage and setDraft on MessageCache become storeLocalPath and setLocalPath. getMode becomes getTargetType. The AppUtils predicates get media, text, audio, image, match-notice and unread names. Every caller has to move in step: AudioUploadCallback, AttachmentUploadCallback, MessageListItem, and probably others I still need to grep for, since any missed caller fails to compile. Control flow stays identical. That includes the early return before a url exists, clearing progress only after the send on success, and the 10000 timeout with false. A test should pin down three things: an un-uploaded media attachment triggers an upload with progress reset and no send, a message with a url is sent with the target type, and a non-media type goes straight to send.